The test for job 27's purchase contacts on the trade tab no longer matches the app. The supply-delivery entry on that tab is now labelled 供应发货, but the test still looks for 发送. The test should reach the delivery form through the label users actually see today.

The test switches the phone's control unit to the team and starts the logged-in main activity. It taps tab 3, then calls AppDriver.clickText on "发送" to open the supply delivery screen. From there it follows to the activity that has tv_purchase_Link_user. The trade tab's entry is probably now labelled 供应发货, so clicking "发送" either finds nothing or hits some other view. In that case app.follow never reaches the delivery form. I'll change the clicked text to "供应发货" and update the Javadoc, which names the button, so the two agree.

I'm keeping the text-based click rather than switching to a view id. clickText is how the test follows the user's path, and the label is what users see. If "发送" is still used somewhere else on that tab, a substring match could be ambiguous, so the exact full label is the safer choice. The rest of the flow stays unchanged: 选择采购联系人 lists the contacts, 添加采购联系人 adds one, and the picked contact fills the form.